In the mall screen, tapping scan and then refusing the camera permission crashes the app. The denied-permission callback is still an unfinished stub. Denying the permission should instead show an error message saying that scanning needs camera permission, and the app should keep running.

MallFragment's scan action requests the camera permission and passes a callback object. Its denied branch, which receives deniedList and notFoundList, still calls TODO("Not yet implemented"). In Kotlin, TODO throws NotImplementedError, so any user who refuses the permission brings the whole app down. The fix is to give that branch real behaviour. I'll call the errorToast extension from lib_base.expansion with "扫码需要同意相机权限", matching how other failures in the app get reported. I'm not re-prompting or sending the user to settings. A short message is enough, and the user can tap scan again.

I need the errorToast import alongside the existing loge one. The new MallFragmentTest already imports ShadowToast and Manifest. A test should deny the camera permission, trigger scan through the title bar action, and check that the toast text matches and that ScanCodeActivity is not started.